The insurance-type picker screen still calls helper accessors and an adapter method under names that no longer line up with the rest of the assistant screens, which are moving to one consistent set of helper names. As long as this screen lags behind, it probably fails to build against the shared base activity and list adapter. It should use the same accessors as its sibling selection screens while behaving exactly as before: the same title, previously picked types still ticked, the same empty and retry states, and in-place list refreshes.

Right now the screen sets its title through getTitleBar(), gets the shared selection list from getDataHolder() under "selectedList", opens the progress dialog with getProgressDialog(), and drives the empty and error states through getContentStateView(). When data reloads it calls setDataList on the existing InsuranceTypeAdapter. The sibling screens (SelectAgentProjectActivity, AgentInsuranceActivity, SelectVehicleActivity) are switching to getToastHelper(), getLoadingHelper(), getDialogHelper(), getStatusViewHelper() and getApiService(), and their adapters to setData. So this screen probably stops compiling unless it follows the same naming.

I am doing a plain rename at each call site and leaving the logic alone. Keeping a local shim that maps the old names to the new ones would be possible, but it would leave two vocabularies in this one screen while its siblings drop the old one. Some of the new names are unclear for what they do. getToastHelper() now carries setStyle and setTitle, and getLoadingHelper() acts as the key/value holder. I will not try to make sense of that here. What matters is that every screen calls the same accessor.

The edge case I care most about is the "selectedList" handoff. AgentInsuranceActivity stores its list under that key before it starts this screen, and it reads the list back from the same key in onActivityResult. This screen either reuses that list by reference or creates a new one and stores it. Both sides must go through the same holder accessor. If they differ, earlier picks no longer show as ticked and toggles are lost. The retry view also still appears only when insuranceList is empty, so a failed refresh keeps the old rows. The retry click still hides the status view and calls reloadData().

I still need to check that the base activity and the adapter base really expose these exact names. A test should check these behaviours. The title is set, with style 0. A list that is already stored is reused and not replaced. A list that is missing gets created and stored. Empty data shows R.string.data_empty. An error with no rows shows a retry that reloads the data. A second successful load updates the existing adapter through setData instead of creating a new one.